The companion-object launch helpers on WashOrderRefuseActivity that take a request code (one also takes a calling wash fragment) each repeat the same fragment setup and start code. Callers should get identical behavior from every entry point, maintained in one place.

Right now each of these two overloads creates a new WashOrderRefuseActivity, applies the AppThemeV4_Light style, calls onGetBunlde with the order number and action code, and hands the fragment to WhiteContainerActivity.start. Neither one uses requestCode. The fragment-taking overload also ignores its fragment argument. The two copies are the same, so any change to the theme or the bundle handling has to be made in several places, and they can drift apart.

I'll have both overloads delegate to the launch(activity, orderNum, actionCode) overload. I still need to check that it does the same style, bundle and start sequence, so nothing changes for callers. I'm not trying to make requestCode work here, because that would change behavior and needs its own decision. A test should check that each entry point starts the container with a light-themed fragment carrying the given order number and action code.